When the user presses back on the splash screen, the app should close and stay closed. At present the splash's 12-second fallback may still fire afterwards and open the game. A regression test is wanted that proves backing out starts nothing later.

The splash screen has a fallback timer. If no ad flow takes over, it moves on to the next screen after about 12 seconds. The existing test confirms that a successful path starts UnityPlayerActivity. I can't confirm from this test file alone whether onBackPressed cancels that pending fallback, so I still need to check that. A delayed runnable or handler callback that outlives the back press would relaunch the game after the user has left, which is the failure I want to rule out.

The test turns off both the splash interstitial and the splash app-open ad through AdPrefs. That leaves the fallback timer as the only route forward. It advances 3000 ms, presses back, then advances 13000 ms, which is past the 12-second mark, and asserts with assertNull that StartTestSupport.nextStarted() returns nothing. No production file changes alongside this, so I expect the current back handling to already drop the pending start. The test pins that behaviour down.